The Outlook sign-in code talks to the Microsoft identity client through short names like P, f_2, d_2, da, F, G, H and I, with overloaded methods a() and b(). You can't tell which call signs in silently, which is interactive, which forwards the activity result, and which removes an account. This makes the sign-in, sync and sign-out flow hard to review and risky to change. The login screen, both auth callbacks and the calendar import test should use the library's descriptive public names instead, and behave exactly as they do now.

Today LoginOutlook builds its auth client with `new P(appContext, clientId)` and reads cached accounts with `b()`. It tries a silent sign-in with `a(scopes, account, callback)` only when exactly one account is cached, and catches `F`. Interactive sign-in is another `a(activity, scopes, callback)`. onActivityResult forwards through `a(requestCode, resultCode, data)`. Sign-out removes each cached account through yet another one-argument `a(...)`. The result type is `f_2`, the callback type is `d_2`, and accounts are a `List<da>`.

The problem is that every operation on the client except reading accounts shares the name `a`, and only the argument types tell them apart. Reading `authClient.a(...)` tells me nothing about intent. Confusing the silent three-argument overload with the interactive three-argument overload would be easy, because both take scopes and a callback. The exception checks in the callbacks (`F`, `H`, `I`) are just as unclear about which failure each branch means.

I want to switch everything to the library's named types and methods. That means PublicClientApplication, AuthenticationResult, AuthenticationCallback, IAccount, MsalClientException, getAccounts, acquireTokenSilentAsync, acquireToken, handleInteractiveRequestRedirect and removeAccount. I could put a thin wrapper class of my own around the client, but that adds a layer for no gain once the real names are readable. It would also leave the callbacks and the test depending on two vocabularies. A plain rename keeps the control flow easy to compare, and this pass changes no flow. The one-account condition, the catch blocks, the preference writes and the order of syncOutlookEvents and showButtons all stay as they are.

The real risk is the mapping itself, since the overloads collapse under one name. The `a` that takes scopes, an account and a callback inside the one-account branch must become acquireTokenSilentAsync. The one taking the activity first must become acquireToken. The one with request code, result code and intent must become handleInteractiveRequestRedirect. Both single-account calls in signOut, for the one-account case and inside the loop, must become removeAccount. In the callbacks, `a(f_2)` becomes onSuccess and `a(G)` becomes onError taking MsalException. The result accessor becomes getAccessToken. The `instanceof` chains become MsalClientException, MsalServiceException and, in the silent callback, MsalUiRequiredException. The empty branch bodies stay empty. The catch for `F` in initAuthClient must become MsalClientException, so the same failure is caught as before.

Beyond this file, SilentAuthCallback and InteractiveAuthCallback have to implement the renamed callback interface with the new method names. Otherwise they stop compiling, or silently fail to override anything. CalendarImportTest sets `USER_PROPERTY` and `TOKEN_PROPERTY` on the client class and needs to reference PublicClientApplication instead. Those constants probably live on whatever the build resolves as the client class, so I still need to check that they exist there under the new name. Any other file importing the old short names needs the same treatment.

For testing, the existing calendar import test is the right pin. It seeds two Graph events, sets the user and token properties, builds LoginOutlook through Robolectric and waits for two Outlook events. That covers the silent path end to end: construct the client, find one cached account, acquire the token silently, store the access token, then sync. If I had swapped the silent and interactive overloads, that test would stop importing events. It should still pass unchanged apart from the class reference.